The character (hanzi) lesson screen has fallen behind the shared lesson and course helpers it depends on. It still builds its lesson log, looks up the package version, sets coin rewards, queues the path animation and works out lesson XP through older helper APIs that the rest of the app has moved away from, so it no longer lines up with them. Bring this screen onto the current APIs so it compiles and behaves like the other lesson screens. The uploaded log, reward flags, animation hints and XP amounts must stay the same.

Right now buildLessonLogJson builds a SessionUpload tagged "hanzi_lesson" and fills it through Java-style setters. It attaches a TypedLesson.Info carrying pv and re, plus reading settings, start and end times, duration and the process list, and serialises the result with JsonUtils.toJson. When lessonModel has no pv, it falls back to dataResolver.getPackageInfo(courseId, lessonNumber, lessonId).oldVersion inside a try that swallows any exception. Further down, finishing a main-path lesson calls CoinAchievementUtils.reset and two setters, and stores a pending animation through AppStateUtils. The XP branch for ordinary lessons calls ExpCalculator.getLessonXp.

The problem is that these calls target the older helper surface and not the current one. The lesson log model the uploader expects is now TypedLesson, built with "hanzi_lesson" and carrying a Lesson.LessonInfo. Version lookup goes through VersionChecker. The coin helper exposes resetRewardState and the properties rewardGasStation and lessonId. The pending animation lives on CourseUtils, and basic lesson XP comes from getLessonExpBasic. I port each call site to its counterpart rather than keeping local adapters. Wrapping the old names in this file would only hide the mismatch, and the other lesson screens already use these APIs directly, so matching them keeps the behaviour the same everywhere.

The log construction becomes property assignments on a TypedLesson: lid, info, state, settings, start_time, end_time, duration and process. I keep the local name sessionUpload so the surrounding code and comments still read naturally. End time stays in seconds, System.currentTimeMillis() / 1000, as the comment requires. re stays 0 when lessonState is 1 and 1 otherwise. Serialisation switches to JsonUtils.toJsonString. The ReadingSettings builder chain is unchanged apart from handing it over through the settings property.

The pv fallback needs care. VersionChecker.getVersionInfo takes courseId, languageCode and lessonId, not lessonNumber, and it can return null. I dereference it with !! inside the existing try/catch. A null result then throws, the catch swallows it, and pv is left unset, which is the same outcome the comment describes for a failed lookup today. I should confirm that languageCode is the key VersionChecker actually expects for this course, because a wrong key would quietly drop pv from every log where lessonModel has none.

Beyond the log, the reward block becomes resetRewardState followed by assigning rewardGasStation = true and lessonId = stageId, in that order so the reset does not wipe the new values. Both animation calls move to CourseUtils.pendingAnimationInfo with CourseUtils.AnimationInfo. The arguments stay the same: the lesson id up to the first "-", the stageId, and the tags "change" and "SHOW_SELECT_ITEM_WINDOW". For imports, I add VersionChecker and app.lesson2.Lesson and drop AppStateUtils. CourseUtils needs a check that it is reachable from this file. The SessionUpload import probably becomes unused and can go if nothing else in the file uses it.

A test should pin down the JSON from buildLessonLogJson. It should carry type "hanzi_lesson", the lid, pv taken from lessonModel when it has one, re as 0 for lessonState 1 and 1 otherwise, end_time in seconds, and the settings fields. It should also cover the null-version path, where the log is still produced without pv. Finishing the last lesson of a stage in the main path should leave the gas-station reward set with the stage id and a "change" animation queued. The XP for a non-decomposition lesson should equal getLessonExpBasic(lessonState).